On the fashion offer screen there is no way to put the offer's item into the fashion cart. The repository can already load and update the cart but cannot add an item. Users want to add a product, in a chosen quantity, from an offer, and see the updated cart everywhere it is observed.

The fashion repository already has cart operations that follow one shape. Each calls fashionApi. On success it wraps the body, or a default FashionCart built by reflection when the body is null, in Success. On a non-successful response it logs the status code through c_2 and returns the parsed error body as a Failure. UnknownHostException becomes Failure of EmptyResult.INSTANCE. Any other exception is logged and wrapped as UnexpectedErrorResult. Every operation then calls publishResult(result, true) so observers of the cart update. Adding an item is missing, although the offer loader now needs to call addCartItem with a FashionCartItemAdd made of the offer id, product id and quantity.

I'll add a suspend addCartItem that mirrors the existing pattern exactly, rather than inventing a new error path. That way the offer flow's state updater can handle it like the other cart results. It also makes sure the answered cart is published, since the caller only sees the returned value. fashionApi needs an addCartItem endpoint that takes the model, which I still need to check.

Tests should cover four cases: a success with a body publishes that cart, a null body yields an empty FashionCart, an error code yields the parsed Failure, and an unknown host yields EmptyResult.